In SendAckProcesser, the handler for the check-update acknowledgement is named as if it dealt with uploads, while the command it serves is Xms.CMD_CHECK_UPDATE. That misleads anyone reading or searching the code. The handler's name should match what it does. Behaviour should not change.

When an ack arrives, the processor polls the next entry from mService's priority queue and switches on its "CmdNum". For Xms.CMD_CHECK_UPDATE it calls a private method named processCheckUpload. That method reads the "URL" field into PollParameters.sUpdateURL and sets the other version-update state before broadcasting. Nothing in it concerns uploading. The name is simply a slip, and it makes the update flow harder to find, for example when someone searches for "Update".

The fix is a plain rename to processCheckUpdate, at both the declaration and the call in the switch. The method is private, so those two places probably cover every use. I should still grep the project for the old name in case a comment or log string refers to it. The method body stays the same, and so does the order of setting the static fields before the broadcast. No test should see a difference. A check that CMD_CHECK_UPDATE still fills sUpdateURL from "URL" would confirm the rename is purely cosmetic.